In the event list, recycled rows sometimes show another event's device name or alarm label. This happens when an event has neither a device name nor a device id, or when its type is not one of the handled types. Such rows should show nothing in those fields instead of stale text from an earlier row.

In the adapter's getView, the holder's name is set from getDevice_name(), or from getDevice_id() when the name is empty. When both are empty, nothing is written, and the comment already admits the recycled view keeps its old name. The same thing happens with the type switch. For the cases I can see, such as "3" for smoke alarm, it sets holder.value, but there is no default branch. So any unhandled type, like an empty or new code, leaves whatever label the reused convertView had before.

The fix is to write every field on every bind. I add an else branch that clears the name to an empty string, and a default case that clears value. I also update the comment so it says the name is cleared. Hiding the views would be another option, but then every other branch would have to make them visible again, so clearing the text is simpler. The image already goes through Glide with a placeholder, so it doesn't need this. A test should bind a row with a name and a known type, then rebind the same view with empty name/id and an unknown type, and check that both TextViews are empty.